The Cue bundling code in WebViewMessageHandler is hard to follow because of its names. The helper that turns a Spanned's spans into bundles is called getList. The one that rebuilds a CueBuilder from a Bundle is called getBuilder. Inside them, locals are called value, stringCharSequence and listFrom. In the message handler that sets returnValueForShouldOverrideUrlLoading, the boolean is called isLoadingArg, which is wrong. The client is pigeon_instanceArg. I want these names to say what each thing is, with the comments that cite them kept in step. Behaviour must not change at all.

Kind 16 of apply writes a Cue into a Bundle. Along the way it calls getList to collect TagSpans, ColorSpans, ItalicSpans and LinkSpans into bundles with type codes 1 to 4. Kind 15 goes the other way: it calls getBuilder, which fills a CueBuilder field by field, and then calls build on the result. The two helpers are meant to be inverses, and several comments lean on that. Examples are "the type codes 1 to 4 must match the when in getBuilder" and "a round trip through getBuilder restores both". The names themselves say nothing about that pairing. "getList" and "getBuilder" read like accessors, not conversions.

The locals make it worse. In getBuilder the builder under construction is called value. The incoming text is stringCharSequence, and the span list in kind 16 is listFrom. In the message handler branch for code 1, the flag that ends up in returnValueForShouldOverrideUrlLoading is named isLoadingArg, which points a reader at the wrong concept entirely. The client is pigeon_instanceArg, a name that is unclear and says nothing about its role. None of this is a bug, but it slows down anyone checking the ordering rules. Those rules do matter: the bitmap is applied after the text and clears it, line and line type are set only as a pair, and the FIELD_IS_VERTICAL check must follow line spacing.

I'm going to rename rather than restructure. The code hints at bigger moves, such as folding the repeated containsKey-then-get blocks into a helper, or reordering the bitmap and text handling. Each of those risks shifting the carefully ordered side effects the comments describe. Plain renames keep every statement and its order intact. The helpers become toSpanBundles and toCueBuilder, so the pair reads as two directions of one conversion. The locals become builder, text and spanBundles, and the handler arguments become clientArg and returnValueArg. Both helpers are private, so the rename should not reach outside this class. I'll still search the project for the old names before relying on that.

The one non-rename is in kind 7. The template currently casts src to KeyValue twice. After the first cast Kotlin smart-casts src, since it is a parameter. So the second access can just be src.value. The result is the same "key: value" string, and a non-KeyValue still throws at the first cast, as it does now.

All comments that mention getBuilder or getList need to name the new functions. That covers the type-code note, the empty-span-list note, the null-alignment note, the line/line-type round-trip note and the PNG note. Otherwise the cross-references go stale. Shadowing is an edge case to watch. Renaming stringCharSequence to text inside toCueBuilder is fine because nothing else in that scope is called text. In kind 16, text is a separate local in a different function, so they don't collide.

Tests should pin down behaviour, not names, so the rename is provably neutral. A Cue with spanned text, alignment, line and padding values should survive kind 16 followed by kind 15 unchanged. A cue holding both text and bitmap bytes should come back as an image cue. A missing FIELD_IS_VERTICAL should leave vertical false even when line spacing is present. Kind 7 should still turn key "lang" with value "en" into "lang: en". Message code 1 should set the flag on a FlutterWebViewClient and reply with a one-element list holding null. For any other WebViewClient it should return the longer error reply rather than throw.